The listen-and-learn service is hard to read because several names say something other than what they hold. The field holding the app's settings is called playbackState. The list of stored speech entries is called availableLanguages. The intent that opens the vocabulary editor from the notification is called pendingIntentSync. The notification extras block uses carExtensions, carExtensions2, bundle3, icon3 and extras3. Please give these names that match their contents, so the service can be maintained without tracing each variable. Every piece of behaviour must stay exactly as it is, including what the notification carries in its extras.

The service keeps a public AppSettings field named playbackState. It is set in onCreate and read when a question or answer is spoken, where its speakComments flag goes into speakEntries. Nothing about it is playback state. It is the app's settings object, so I am renaming it to appSettings. The field is public, and CommandReceiver reassigns it on the "wordapp_vokabel_lal_refresh_quizsettings" action next to quizSettings. That assignment has to follow the rename or the build breaks. I still need to search the project for any other reader of playbackState before I call this done.

In the start path, the result of PersistentSpeakManager.loadEntries is called availableLanguages. It is the list of stored speak entries that findSettings searches for the question and answer languages. It is not a list of languages the engine offers, so storedEntries is the honest name. The null check stays the same: with no stored entries, both SpeakSettings remain null. pendingIntentSync comes from PendingIntent.getActivity on an intent for VokabelEditorActivity and is passed to setContentIntent. It opens the editor and has nothing to do with syncing, so I am calling it pendingOpenIntent. That also matches how pendingPlayIntent and its siblings are named.

The notification extras section is where the names do real harm. The outer bundle passed to builder.setExtras is called carExtensions. The nested "android.car.EXTENSIONS" bundle is carExtensions2, and its copy for publicExtras is bundle3. The block therefore reads as if the car extensions were put into themselves. I am renaming the outer bundle to extras, the nested one to carExtensions, and the copy to publicCarExtensions. Inside the loop, icon3 and extras3 become icon and innerExtras.

The risk here is reordering or rebinding a call by accident, because several calls swap which variable they touch. So I am checking each put against the old structure. invisibleActions goes under "invisible_actions" into both the nested bundle and its public copy. The nested bundle goes under "android.car.EXTENSIONS" into the outer bundle. The copy goes under the same key into publicExtras. When invisibleActionList is empty, the outer bundle stays null and setExtras receives null, as it does now.

One oddity stays as it is. The outer bundle is freshly created right before getBundle("android.car.EXTENSIONS") is called on it, so that lookup always finds nothing and a new bundle is made. A rename must not change that, and I am not folding it into this work.

Other than CommandReceiver, the related classes such as PersistentSpeakManager and SpeakSettingsFragment get local and parameter renames in the same pass, with no change in signatures that the service relies on. speakEntries keeps its parameter order, so the call sites here are untouched apart from the field name.

Because nothing is meant to change, a test should lock in behaviour that stays the same. For a notification with invisible actions, the extras should hold "android.car.EXTENSIONS" with an "invisible_actions" bundle keyed "0" onward. Each action bundle should carry the icon, title, actionIntent, extras with allowGeneratedReplies, showsUserInterface and semanticAction. publicExtras should carry the same structure. With no invisible actions, no extras should be set. The refresh broadcast should replace both settings objects. The content intent should still open the vocabulary editor.